PlaceholderDrawer expects placeholder drawables to expose a paint and a default size under its own names. BouncingDotsDrawable only offers dotPaint and initialSize, so it cannot be used as a placeholder. It should expose the same values under the expected names, with no change in behaviour.

BouncingDotsDrawable has a public dotPaint and a public initialSize. The constructor packs initialSize with the width in the high 32 bits and the height in the low 32 bits, then copies it into the mutable size. PlaceholderDrawer reads the fields paint and defaultSize, so the names don't match. ScaledDrawable2 is getting the same treatment, an icon and a defaultSize alongside its existing fields. I could rename dotPaint and initialSize, but existing code probably reads them, and renaming would mean touching every caller. So I'm adding final aliases instead. paint refers to the same Paint object, and defaultSize holds the same packed long.

The assignments have to come after initialSize is computed in the constructor, or the read of the unassigned final initialSize would not compile. paint must be the same instance as dotPaint, not a copy, so a color set through either name shows up in both. Because size stays mutable, defaultSize should keep the starting value even after size changes. A test should check that paint is the same object as dotPaint, that defaultSize equals initialSize and unpacks to the constructor's width and height, and that PlaceholderDrawer can draw with it. PlaceholderDrawer itself and any interface it relies on still need a look.